In the date picker, the array that holds the result of converting a solar date to lunar is named `monthDay`, even though it carries year, month, day and a leap flag. The misleading name makes the lunar-update code harder to read. It should be renamed to describe what it actually holds.

In two branches of DatePickerView, once in the path that goes to lunar mode and once after `typeWheel.setCurrentItem(1)`, the code calls `LunarCalendar.solarToLunar(year,month,day)`. It stores the result in a local int array called `monthDay` and passes its four elements to `updateLunar`. The comment already says the array holds year, month, day and a leap flag, in the order `updateLunar` takes them. The name `monthDay` suggests only two values, which is misleading to anyone reading the indexing.

I'm renaming the local to `lunarValues` in both places so the two branches stay consistent. I considered unpacking each element into its own named local, but that adds lines for little gain, since the existing comment documents the order. Only the local name changes. The call, the indices 0 to 3, and the argument order stay the same. Because this is purely a rename, no new test is needed beyond the existing behaviour continuing to compile and run.